Tidy up the small accessors in MobileUtil. The phone-number, saved-number and IMEI getters use throwaway local variables, one of which has a capitalised name (Phone). The shared-preferences lookup passes a bare 0 as its mode and needs a comment to say what that means. The code should read clearly, with exactly the same behaviour.

Right now each getter stores its result in a local and returns it on the next line. getLine1Number's result goes into phoneNum, getDeviceId's into imei, and getSharePhone keeps a SharedPreferences named Phone, which looks like a type name, plus a string phone. getSharePhone also calls getSharedPreferences("MiSMS", 0), and part of a comment is there only to explain that 0 is Context.MODE_PRIVATE. I'll return the calls directly. I'll rename the preferences variable to preferences and pass Context.MODE_PRIVATE by name. That makes the mode comment unnecessary.

The note that the file name and key must match wherever the number is written still matters, so I keep it. I also keep the comment that getLine1Number can return null or an empty string. Nothing about behaviour changes: the "MiSMS" name, the "PhoneNumber" key and the "0" default stay the same, and MODE_PRIVATE has the value 0, so callers are unaffected. No tests need to change. If there is one for getSharePhone, it should still return "0" when nothing has been saved.